After uploading a new profile photo, the partner's saved name and mobile number get overwritten with placeholder text instead of being kept. Other screens then show the wrong name and number. Uploading a photo should update only the photo and leave the stored name and mobile unchanged.

In the upload success branch, ProfileActivity calls storeUserProfile with Prefrences.getInstance().PARTNER_NAME and PARTNER_MOBILE. Those are the preference key constants, whose values are the strings "PARTNER_NAME" and "PARTNER_MOBILE", not the user's data. storeUserProfile writes name, mobile and URL together, so every successful upload replaces the real name and mobile with those literal key strings. The comment above the call even claims it keeps "the existing name and mobile constants", which describes the mistake rather than the intent.

The fix is to read the current values through getPartnerName(this) and getPartnerMobile(this) and pass those in, keeping one storeUserProfile call. I could add a URL-only setter instead, but reading back keeps Prefrences as it is. If nothing was stored yet, the getters return "", so the name and mobile stay empty rather than becoming key names. I'll also reword the comment. A test should store a name and mobile, simulate a successful upload, and check that both read back unchanged while getPartnerUrl returns the new photo name.